Many activity callbacks cast request params to String when reading keys like "page" or "keytype", even though those params hold string values. The casts are noise in every callback and hide what the params map holds. They should go, with no change in behaviour.

In this activity, the success, server-failure and failure callbacks for GOODS_PERSON_LIST each read the page with `(String) netTask.getParams().get("page")`. They then branch on `"0".equals(page)` to tell a refresh from a load-more. Since the params map's values are probably typed as String, the cast does nothing but add clutter and possibly a redundant-cast warning. I should still check how `getParams()` is declared before relying on that. The same pattern recurs in many other activities for "page" and "keytype", so I'll clean them all in one pass and keep them consistent.

I'm dropping the cast rather than using something like `String.valueOf`. That alternative would turn a missing entry into the text "null", which would break the `isNull(page)` checks elsewhere and could misclassify a missing page. With a plain read, a missing key still yields null. `"0".equals(null)` stays false, so every branch behaves as it does now. The project should compile cleanly, and a test should confirm that page "0" still triggers `refreshFailed` and a refresh while other pages take the load-more path.